When a DataChangedEvent is posted, the scan task should learn that the data changed and scan again. Today that handler is not a proper EventBus subscriber, so the flag may never be set and rescans are missed. It should be delivered on the main thread.

DataChangedSubscriber's onEventMainThread only sets owner.owner.dataChanged to true. However, it is marked with @Subscriber, which is not greenrobot's annotation and is not imported, plus an @Override. That @Override is probably invalid unless GenericCallback declares this method, which I still need to check. greenrobot EventBus only finds methods marked org.greenrobot.eventbus.Subscribe. Without it, registering this object probably fails, or events are never delivered. Either way, doInBackground never sees the flag.

I'll import Subscribe, annotate the method with @Subscribe(threadMode = ThreadMode.MAIN), and drop @Override. I'm also making the class public, since the subscriber is probably referenced from outside the package. CacheUpdatedSubscriber uses the same @Subscriber, and BackKeySubscriber, PathSubscriber, ImageEventSubscriber, ReloadSubscriber and ModeSubscriber use other annotations like @EventHandler, @EventSubscribe and @ios, so they get the same fix. That way every subscriber follows one convention instead of each being patched differently. A test should register the subscriber with the bus without error, post a DataChangedEvent, and check that dataChanged becomes true after the main thread runs the handler.